When loading consents fails (for example, when the device is offline), the consent screen's view model should not stay stuck loading. It should stop loading and show an error message, so users see why nothing appears. A regression test should lock this in.

The only file touched is the test file, so the behaviour probably already exists in ConsentViewModel or GetConsents, or is being fixed elsewhere. I want a test that pins it down. The existing tests build a ConsentViewModel from session, GetConsents, UpdateConsentList, DeviceInfo, analytics and prefs around a `consents` ProcessingContract. I can reuse that setup and change only the failure. I delegate to `consents` with Kotlin's `by` and override loadNext to throw an IllegalStateException ("offline"). That is simpler than writing a separate fake contract, and every other call behaves as it does in the other tests.

The view model is abstract, so I subclass it inline. trackingContext is null and onConsentsChanged does nothing. I call idle() so the coroutine runs to completion. Then I assert that `loading` is false and that currentErrorText is not null. I don't check the exact error text, which keeps the test from breaking on wording changes. For that I also need the assertNotNull import.